In GlyphsValidator, the local variable that holds the ticket type decoded from each glyph is called `nr`. That name suggests "number" and says nothing about what it holds, so the loop that compares and keeps the type is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop skips any result whose `value` is -1. For every other result it maps `r.value` to a ScanTicketType through a chained ternary: 0 gives the ten-question four-digit-ID type, 1 the thirty-question type, 2 the sixty-question type, and so on. If `type` has already been set away from TicketTypeTicketUndetermined and this glyph's type differs, the loop breaks. Otherwise it stores the glyph's type. The mapped value sits in `nr`, which reads like a count or index. That makes the disagreement check look like it compares a number with a type. I'm renaming it to `glyphType` because that is what it actually is.

This is purely a rename inside one method. The declaration, the ternary assignment, the comparison and the final assignment all change together, and nothing outside the method refers to the local. I'm keeping the split declaration and the ternary chain as they are so the change stays minimal. The existing tests of the mapping and of the early break on a disagreeing glyph should pass without modification. No new test is needed.